The `getData` override in `SolroRiaDetailActivity` names its local payload object `obj`. That name says nothing about what it holds, so the method is harder to read than it needs to be. Give the variable a descriptive name without changing what gets encoded or returned.

Inside `getData`, the code builds a `VoiceModel` from `c_2.b(17)`, the string form of `FeatureCode.NONE` and `getAppVersion()`. It marks it selected according to `anonymous`, calls `toString()` on it, and returns `ObjectDataEncoder.encode` of it. The local is called `obj`, which hides what it is. I'll rename it to `voiceModel` and update all three uses. The constructor arguments, the `setSelected` call, the discarded `toString()` call and the unused `level` local all stay as they are. I'm not touching the unclear `c_2.b(17)` call either, because its meaning isn't clear enough for me to pick a better form.

This is part of a wider sweep of the same kind. Placeholder locals such as `s0`, `s1`, `d`, `v` and `str2` are getting meaningful names in the other screens too. Behaviour must not change, so no new test is needed. The check is that everything compiles and that the encoded payload stays identical.